On the service/FAQ screen, a failed load request gives the user no feedback at all, and the expandable question list is sluggish and keeps re-laying itself out. Failed loads should show the error message to the user, and the list should scroll and expand smoothly.

Right now `onConnError` forwards only request code 0 to the base class. Every other code is silently dropped, so when the load request (code 1) fails the user sees nothing. I keep code 0 going to `super.onConnError` and add a branch for code 1 that shows `result` with `toast`. I don't route code 1 through the base handler, because its generic behaviour may not suit a load, and a toast is the least intrusive way to report the failure. Other codes still stop here, and the comment should say so.

The child view method in the adapter calls `notifyDataSetChanged()` inside both `getIs_show()` branches and again before returning. That means every bind triggers a full refresh, which rebinds, which refreshes again: a feedback loop that wastes work and probably explains the jank. Building a view should only set it up from the bean's state. Whoever toggles `is_show` (probably the click handler) needs a check to confirm it still notifies the adapter. A test should cover a code-1 error producing a toast and confirm that expanding an item still updates its display.